The colour-scaling helper that the saved-game info panel uses to brighten its title labels has moved out of the core util package into a dedicated colour library. The panel still imports the old location, so it no longer lines up with the reorganised library. It should use the helper's new home and keep the titles brightened by the same 1.25 factor.

GameInfoPanel2 imports ColorUtil from com.elvovex.lib.core.util.color and calls scaleRgb twice. Each call brightens a LabelSkin from getSkin().getLabelStyle() by 1.25f before writing the colour back with setColor. The library is being reorganised around this panel: in GlUtil, DebugLog gives way to Log2, and several painter methods get new names. The colour helper now lives at com.elvovex.lib.color.ColorMath. I will switch the import and qualify both scaleRgb calls with ColorMath. The method name, the arguments and the 1.25f factor stay as they are. I am not keeping a forwarding alias in the old package, because that would leave two homes for the same helper and undercut the move.

The in-place recolouring, which the existing comment warns about for shared style instances, is a separate problem, and I am not changing it here. It deserves its own look. I still need to check that ColorMath.scaleRgb accepts the same colour type that getColor returns, and that nothing else in this file or its subclasses refers to ColorUtil. A test should confirm that a known title colour comes out at the same scaled value before and after the switch.